The thumbnail-cache code is hard to read because it uses cryptic single-letter and numbered names such as t, h, h2, k, b, r, o, result2 and m2. Rename them descriptively across the loader thread and related classes so intent is clear, without changing any behaviour.

Today the LoaderThread constructor takes parameters named t, h2 and h and assigns them to owner, finishHandler and resultHandler. That makes it easy to swap the two Handler arguments, since their order (finish first, then result) is not obvious from the names. Later in run, the message that tells the listener a bitmap was cleared uses result2 and m2, which say nothing about its purpose. I want the parameters to share the field names and be assigned through this., and the cleared-bitmap locals to read as clearedResult and clearedMessage.

This is a pure rename. Argument order, message contents (what 0 and null carry) and the locking around owner.state all stay the same. The same treatment fits ThumbnailCache.start, getPath, getBitmap and the key-rebuild loop, plus the LoadResult, ResultHandler and CacheState constructors, so the naming is consistent. Nothing new needs a test. The existing behaviour, such as cleared-bitmap notifications and getPath returning null outside the key range, should still pass unchanged, and compiling confirms no name was missed.